The magnetic-field view of the two-wire simulation applet assumes fixed values in several places: a 100-pixels-per-unit scale, wire positions of −0.5 and +0.5 in the mouse probe, and a 19×13 grid of field arrows. Whenever the scale, the wire positions or the grid size change, the field grid, the vector under the cursor and the coordinate readout stop agreeing with each other. All three should follow the applet's single configured scale, wire positions and grid dimensions, so the display stays consistent and can be adjusted in one place.

Two pieces of code compute the same physics. The field-grid loop converts grid indices to world coordinates with koeffFld and measures distances from X1/Y1 and X2/Y2. It then maps the arrow endpoints back to pixels by multiplying by a literal 100.0 around centerPoint. CalcFieldInPoint does the same job for the mouse probe, but with its own constants. It divides pixel offsets by 100.0 and measures distance from hardcoded −0.5 and 0.5 instead of X1 and X2. The mouse handler also divides by 100.0 to get m_mousePosX and m_mousePosY.

That means the world-to-pixel scale exists as a magic number in at least four places, and the wire x-positions exist twice in different forms. If either one is ever tuned, the grid arrows move while the probe and readout keep the old geometry. The grid loop also declares local xArrLen = 19 and yArrLen = 13. Those sizes have to match however m_vField and m_colorField are allocated. Otherwise the loop either skips cells or walks off the end of the arrays.

The fix is to make everything read from shared state. I'll use a class-level factor for pixels per world unit, the existing X1 and X2 for the wire positions, and iFieldX and iFieldY for the grid dimensions, dropping the local lengths. I could instead pull the probe and grid into one shared helper that returns both the magnitude and the arrow endpoints. That would be a larger restructuring, though. The two paths also differ on purpose: the probe's arrow half-length is 0.1 and the grid's is vectorLength, and the probe writes into m_currVecT and m_currVecH. Swapping constants for named values fixes the inconsistency without touching that structure.

One detail needs care. factor has to be a double. If it were an int, (x - centerPoint.x) / factor would become integer division, and the probe coordinates and the mouse readout would snap to whole world units. I also need to check that m_vField and m_colorField are allocated as iFieldX by iFieldY. I should look at where koeffFld, vectorLength and any allocation code are set up, to make sure nothing else still assumes 19×13. xIndCentre and yIndCentre now come from the configurable sizes. An even iFieldX or iFieldY would put the centre a half-step off the symmetric layout, which is worth knowing when choosing the values.

Any other place in the file that still uses 100.0 as a scale, such as drawing the wires or the circles from m_arrRad2, would drift the same way. I need to search for remaining literals and change them to factor too. Otherwise only part of the picture follows the configured scale.

For testing, I'd pin down that placing the cursor exactly on a grid point gives the same magnitude from CalcFieldInPoint as the grid computes for that cell, with matching arrow direction. I'd also check that the mouse readout at a wire's pixel position reports X1 or X2. With factor or the wire positions changed from their current values, those agreements should still hold. A grid size other than 19×13 should fill every cell of the field arrays without an index error.